The download screen's native-ad observer depends on a helper from an internal package of the Google ads library, which is not public API and can break when the ads SDK is updated. It should use only standard coroutine flow behaviour while still clearing ad views when the user becomes VIP.

Right now `observeNativeAd` passes `AdManager.vipState.flowWithLifecycle(lifecycle)` through `hu0.e` from `com.google.android.gms.internal.ads`. It then clears `binding.adContainer` whenever the collected value is true. The helper's name says nothing about what it does. Given how it is used, it probably drops repeated values. Relying on an internal SDK class ties this observer to details the ads library does not promise to keep. I'm replacing it with kotlinx's `distinctUntilChanged`, which states the intent directly and needs no SDK internals.

I'm also changing the check to `vip == true`. `vipState` is probably becoming nullable elsewhere to represent a not-yet-known state, but I still need to confirm its type in `AdManager`. With this check, both null and false leave the ads in place, and only a confirmed VIP clears them. Other call sites of the same helper likely need the same cleanup. A test should check three things: two true emissions in a row clear the container only once, false and null never clear it, and collection still follows the fragment lifecycle.